Shift-clicking a result out of a workstation (smithing table, stonecutter, cartography table) goes wrong when the player's grid inventory is full or nearly full. If the grid can take only part of a result, the rest needs to go somewhere sensible, not get lost or stuck. If the grid has no room at all, the result should land in the hotbar. Each result delivered should use exactly one set of inputs. For example, a stonecutter holding four stone should give eight slabs and end up empty. Players with packed inventories currently lose items or burn extra materials.

The workstation menus send a shift-clicked result through TopologicalInventoryHelper.quickMoveToGrid into the player's grid. In the cartography menu's quickMoveStack, the RESULT_SLOT branch checks that call and then, when it succeeds, goes straight to slot.onTake and broadcastChanges. Nothing there handles the part of itemstack1 that the grid could not hold. Whatever is left is simply dropped from consideration. The smithing and stonecutter menus probably follow the same pattern, and I still need to look at them, including what each does when quickMoveToGrid finds no room at all.

My fix for the partial case in the cartography menu is to move what is left with moveItemStackTo over HOTBAR_START to HOTBAR_END + 1. If even that leaves something, I split off the remainder and pass it to returnItemToPlayer, which presumably already exists for this kind of fallback. I prefer this to leaving the leftover in the result slot. A result slot is not a place to store items, and onTake still counts the inputs as taken. Putting the overflow back there would let the player collect it a second time or would desync the menu. The hotbar is the next natural target, because those slots are already part of these menus. returnItemToPlayer is only a last resort.

The full-grid case needs the same treatment in every menu. When the grid has no room, the result should go to the hotbar, and the inputs should be consumed once per result actually delivered. The smithing table should use one template and one ingot for one upgraded pick, not more. The stonecutter should keep its vanilla-like repeat while input remains. It takes four stone to empty and produces two slabs each time. I need to check each menu's result handling so that onTake runs once per delivered result and not again for a failed move.

For the tests I'll add two helpers. One sums a given item across hotbar slots 0 to 8. The other fills the grid with an unstackable 1x1 filler item, leaving a single cell free. Passing coordinates outside the grid, such as -1, -1, leaves no free cell at all. The first test fills the whole grid. It then checks that a smithing shift-click leaves one BETTER_PICK in the hotbar with the template stack dropping from 3 to 2 and the ingots from 5 to 4. It also checks that a stonecutter with four stone yields eight slabs in the hotbar and an empty input slot.

The second test covers the partial case. The only free cell holds 63 slabs, and a stonecutter cut yields 2. The grid should end up with 64 and the hotbar with 1. The same setup is then repeated with a stack of 63 map copies at that cell and a cartography copy (map plus empty map), expecting 64 filled maps in the grid and one in the hotbar. That depends on map copies stacking to 64 and on the copied map matching the one already in the grid, so I build both from the same map id.

One edge case is a hotbar that is full as well. That is where returnItemToPlayer takes over. I won't pin that case down in these tests, but the code path has to end with itemstack1 empty so nothing lingers in the result slot. I also need to make sure moveItemStackTo leaves itemstack1 in a state that splitting the remaining count handles correctly when it is already empty.